ErrorModel still imports the @Serializable annotation from a project-local package and reports missing required fields through an oddly named helper. It should use the kotlinx.serialization annotation and the library's standard missing-field exception path, the same way the user-agent model classes now do.

Today ErrorModel imports Serializable from app.serialization. When required fields are missing, its deserializing constructor calls ej.j_2.g0 with the seen mask, the required mask 3 and ErrorModelSerializer.descriptor, then does throw null. It is unclear what g0 is, and the comment only says it is called with the mask and construction never completes normally. The user-agent classes are moving their equivalent call to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, so ErrorModel should match them. I am switching the annotation to kotlinx.serialization.Serializable and calling throwMissingFieldException with the same three arguments.

The check itself, whether both bits of 3 are set in seen, stays as it is, and so does the throw null that follows the call. Other references to app.serialization.Serializable or ej.j_2 elsewhere still need a look. A test should feed ErrorModelSerializer a payload that lacks one of the two required fields and expect the missing-field exception. A complete payload should still deserialize with error set.